Each delivery test rebuilds the market's whole delivery configuration by hand, which duplicates the standard delivery setup the test backend now provides. Tests should rely on that shared setup and state only what they genuinely change, so the setups cannot drift apart.

In the 3-D Secure checkout test I currently save `ordering` and then replace it with a fresh map. That map holds the 3DSecurity switch plus a hand-copied delivery block: enabled, the `local-courier` vendor, and oneAppDelivery enabled. The sibling tests are dropping their copies of that block and leaning on the default configuration, so my copy becomes redundant. Worse, a wholesale replacement would discard any other `ordering` keys the default carries.

I'll take the existing `ordering` map and add only the `3DSecurity` entry on top, rather than listing delivery keys again. The cast to `Map<*, *>` assumes the backend's configuration always has an `ordering` map. If it is ever absent this throws, which is probably acceptable because the test depends on it anyway. The saved `ordering` should still be restored after the test. The checkout test should still pass its delivery path and 3-D Secure step with only that one key added.